Several Robolectric test classes each carry their own private copy of the same "lay out the activity's decor view at 1080×1920" helper, and one class inlines it too. This duplication means any change to the test screen size or layout pass has to be repeated in five places. The goal is one shared helper that every test uses.

Today SettingsTest, CommonTest, HostsTest and ZonesTest each define an identical private static layout(Activity). It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and then lays it out at 0,0,1080,1920. CamerasTest does the same thing inline in its row() helper. MainActivityTest already has a package-visible static layout(View root, int width, int height) that it calls on the decor view. The natural place for a single entry point is therefore next to it: an overload layout(Activity) in MainActivityTest that forwards the decor view with 1080 and 1920. That keeps the dimensions in one spot, and it needs no new test utility file.

After that, every caller in SettingsTest (in the child-launch helper, after receiving a result, and in row()) switches to MainActivityTest.layout. CommonTest, HostsTest, ZonesTest and CamerasTest do the same. ZonesTest then loses its now-unused android.view.View import, and MainActivityTest gains an android.app.Activity import. Behaviour should not change, so the existing assertions on row counts and child views are the check. They should pass exactly as before.